PetBirthdaySuccess, like many event and action classes, checks nulls and equality through the unclear helper `ey.e_2` and its methods `s1` and `Z0`. Readers cannot tell what these calls do. The class should use the standard Kotlin runtime helpers so the intent is plain, with behaviour unchanged.

Today the PetBirthdaySuccess constructor calls `ey.e_2.s1(birthday, "birthday")`. The class comment says a non-null birthday is required, so this is a null-parameter check. `equals` calls `ey.e_2.Z0`, which the comment describes as comparing birthdays by value. The names say nothing about what they do. The same pattern appears in many sibling classes, including ShowNews, SelectPet, Pets and OpenWebView. So I am doing the same mechanical swap everywhere rather than hand-writing `Objects.equals` and explicit throws, which would also change the exception type and message.

I import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter` with the same parameter name. I use `areEqual` for the value comparison. I still need to confirm that `ey.e_2` really behaves like these intrinsics before relying on equivalence. Tests should cover three things: a null birthday is rejected at construction, events with equal dates from distinct LocalDate instances are equal, and events with different dates are not.